SearchTabReply still cannot decode itself from the wire: its companion's decodeWith hands off to a decoding routine that does not exist, and the merge behaviour and the null-to-default accessor that sibling reply messages need are missing too. I want SearchTabReply to behave like the other search replies. It should decode focus and the repeated tabs, merge with another reply, and let JavaScript callers turn a null reply into the default instance.

Right now the companion's decodeWith calls SearchTabReply.decodeWithImpl(u), but nothing by that name is defined, so this message is unusable. The sibling replies (SearchDynamicReply, SearchArchiveReply, Cast, MediaTabReply) are getting the same trio in the same style, and I'll follow their pattern. Decoding reads field 1 as a Long into focus, defaulting to 0. Field 2 is repeated and may arrive in several chunks, so I keep a nullable ListWithSize.Builder. It is created lazily on the first chunk, and each later Sequence<Tab> is appended so input order holds. At the end I freeze it with ListWithSize.Builder.fixed, which probably yields an empty list when field 2 never appeared; I should confirm that. Any other field number ends up in unknownFields through readMessage.

For merging, focus has no presence, so the incoming message's value wins by copying from plus. The tab lists of both sides are concatenated and the unknown fields are joined. A non-SearchTabReply argument leaves this unchanged. The orDefault extension needs a distinct JsName, because every message exports the same Kotlin name and they would collide in JS. Tests should cover tabs split across two field-2 occurrences keeping their order, a missing field 2 giving an empty list, preserved unknown fields, merge keeping plus's focus and both sides' tabs, and orDefault on null.